The VirtualConnection class has confusing naming. The field that holds the connection's name is called "payload", and the constructor and setter parameters use vague or misleading names, one of which reuses a type name. I want the names to say what the values are, so the class is easier to read and maintain, with no change in behaviour.

Right now VirtualConnection keeps its name in a private field called payload, even though setName writes it and getName returns it. That suggests message data, not an identifier. The constructor takes a parameter named UuidTcpConnection, the same as its type, and stores it in owner. Its second parameter, str, is stored in id. setName also takes a parameter called str. None of this is broken, but anyone reading send or the fields could easily think payload relates to what gets sent.

I'm renaming the field to name and the parameters to owner, id and name, so they match the fields they fill and the getter and setter. The field is private and the public signatures keep the same types, so callers need no change. That's probably true, but a quick search for reflective or serialized access to payload is worthwhile. Because this is purely a rename, the existing tests should pass unchanged. At most, a test can check that getName returns what setName stored.